The feedback screen's view binding uses an unclear helper, `Utils.c`, to look up the top bar and the text field. Those two fields should be bound with the standard ButterKnife lookup that checks the view's type. That makes the feedback screen build and wire up correctly again, consistent with its click binding.

Right now `FeedbackActivity_ViewBinding` assigns `target.topBar` and `target.etContent` through `Utils.c(source, id, description, class)`. In the same constructor, the submit button goes through `Utils.findRequiredView`. The activity itself is moving to proper `@BindView(R.id.topbar)` and `@BindView(R.id.etContent)` annotations and real QMUI calls such as `setTitle` and `addLeftBackImageButton`. The binding should use the same readable ButterKnife API. The four-argument shape with a target class matches `Utils.findRequiredViewAsType`. That method finds the view, fails with the field description if it is missing, and casts it to `QMUITopBarLayout` or `EditText`.

I keep the ids, the description strings and the debounced `onViewClick` listener unchanged. Only the lookup call changes. One detail needs care: the id here is `R.id.topbar`, while other layouts use `R.id.topBar`. That id must match the feedback layout. A test should open the feedback screen and check three things: both fields are non-null, the title shows, and a double tap on submit only submits once.